The session storage for notification state is read and written through Java-style getter and setter methods such as `getNotificationsSeenTimestamp()` and `setSyncingNotificationsSeen(...)`. From Kotlin this is awkward and inconsistent with the rest of the codebase. The storage should expose this state as ordinary Kotlin properties, and every caller should use that form. The mark-notifications-as-seen command is one of those callers. Its behaviour must not change. It must still clear badge counts, guard against concurrent syncs, retry when the seen timestamp moves on, and reset the timestamp on failure.

Today `MarkNotificationsAsSeenCommand` talks to `mStorage` only through explicit accessor calls: `getNotificationsBadgeSyncTimestamp()`, `getNotificationsSeenTimestamp()`, `setNotificationsSeenSynced(...)`, `isSyncingNotificationsSeen()`, the badge count getters and setters, and so on. The storage class is being reshaped so the same state becomes Kotlin `var` properties. Once that happens these method calls either stop compiling or read as Java leaking into Kotlin. So this command has to move to property syntax along with the storage.

I am not keeping the old methods next to the new properties as a compatibility layer. Two ways to reach the same backing value invite drift, and Kotlin already generates the accessors for any Java callers. The boolean fields keep their `is` prefix: `isSyncingNotificationsSeen` and `isNotificationsSeenSynced`. For a Kotlin property named that way, the generated getter is `isX()` and the setter is `setX(...)`. Java call sites elsewhere probably keep working unchanged, though I still need to check the other callers across the project. Kotlin callers in other files need the same mechanical rewrite.

The logic of the command must stay byte-for-byte equivalent. That covers the order of every read and write and every condition.
- `execute` returns early when the badge sync timestamp is `<= 0`, or when it equals the stored seen timestamp.
- It then marks seen as not synced and stores the new timestamp.
- If either badge count is non-zero, it zeroes both and dispatches `BadgeCountChangedEvent` with the `NOTIFICATIONS` type.
- It bails out if a sync is already in flight. Otherwise it sets the syncing flag and posts.
- On success, the callback clears syncing and sets synced only if the stored timestamp still equals the one sent. Otherwise it re-posts with the newer value.
- On failure, it clears syncing and resets the seen timestamp to 0.

Assigning the literal `0` to what is presumably a `Long` property is fine. Kotlin types the literal from the expected type, so no `0L` is needed.

One subtlety: the property reads must not be cached where the methods were called fresh. In the success callback, the seen timestamp is read once into a local and used for both the comparison and the re-post, exactly as before. In `execute`, the seen timestamp is still read at the comparison point, after the badge sync timestamp is fetched.

A test should pin down that behaviour through the property-based storage:
- A positive badge sync timestamp that differs from the seen timestamp zeroes both badge counts, emits one badge event, sets the syncing flag and posts once.
- A matching timestamp, or a non-positive one, does nothing.
- A success whose timestamp still matches marks the state synced and not syncing.
- A success after the timestamp moved triggers another post with the new value.
- A failure leaves syncing false and the seen timestamp at 0, so the next `execute` retries.